The parameter classes label their constructor arguments as "name", "units" and "description", but the base class actually stores them as description, formatting and unit. This mislabelling misleads anyone writing or reading a call site. Names and docs should match what is stored, with behaviour unchanged.

EngineParameter's constructor takes location, description, formatting, unit and ROM in that order, but its arguments are single letters. Each subclass labels them its own way. BooleanParameter calls its second argument "name" and passes it where the base expects a description. It passes an empty string as formatting. Its fourth argument, called "description", lands in unit. ByteParameter, ChoiceParameter and ChoiceTwoByteParameter take "name, units, description", which really fill description, formatting and unit. Nothing is stored wrongly. The labels just lie.

I'll rename everything by what the base stores, and spell out the base constructor's names too. I'll keep the argument order, so every existing caller still compiles and behaves the same. Reordering would silently swap strings at call sites. BooleanParameter's javadoc should say that its unit string is "ED" for Disabled/Enabled and otherwise means Off/On. Its bit position still matters only from 0 to 7. A test should build each type and check that the description and unit fields hold the expected strings, with formatting empty for booleans.